When the goods pager is told its data changed, the pages don't come back properly: the page fragments, which are kept and reused, can't be shown again under the fresh ids. A page that was showing should still be resumed afterwards, with no duplicate fragments left in the manager.

Today destroyItem in GoodsViewPagerAdapter does nothing, so a page the pager drops stays in the fragment manager under its old tag. The adapter keeps a baseId, and notifyChangeInPosition presumably shifts the item ids, so after notifyDataSetChanged FragmentPagerAdapter looks up a tag built from the new id. It finds nothing and calls getItem, which returns the same fragment instance from fragmentList. Adding an instance the manager already holds is the failure.

I'll have destroyItem remove the fragment outright. Calling super.destroyItem is not enough, because it only detaches: the fragment stays in the manager under the old tag. The removal must run with commitNowAllowingStateLoss so it completes before the pager re-adds the fragment in the same update, rather than queuing behind it. The superclass keeps its manager private, so the constructor has to store fm itself. A test should call notifyDataSetChanged on the live pager, then check that the visible page is still resumed and that the hall's child fragment manager holds the expected count (five in the test), with no duplicates.